The submit page's presenter and view contracts use names that mislead. `submit()` only reloads the audio and remaining-time info. `onRadioSelected` actually starts the transcription. `showSubmitResult` displays info, not a result. `hideLoading` finishes the page. Rename these so each name says what the method does, so readers and future callers aren't misled. The page should behave exactly as it does now.

Right now `start()` calls `submit()`, and the fragment also calls it on each `RefreshEvent`. It reads the current audio from `AudioRepository` and the user's `total_remain_duration`, then calls `showSubmitResult` with the name, the formatted remaining time, the deducted duration and whether submitting is allowed. `onRadioSelected` is triggered by the submit button's throttled click. It maps the selected radio button to a language code, falling back to the Chinese code, starts the task and opens `TransformActivity`. `hideLoading` in the fragment just calls `activity?.finish()`. So every name misdescribes its behaviour, and the interface comments make it worse: the view contract claims `showSubmitResult` carries success and failure outcomes, and its signature names the parameters title, message, imageUrl and isSuccess.

I'll rename the methods to `refreshInfo`, `submit(RadioButton)`, `showSubmitInfo` and `finishPage` across the presenter contract, the view contract, the presenter and the fragment. I'll also update the Java parameter names and doc comments to match the real data. Behaviour stays identical: the no-audio path and the post-submit path still finish the activity. Because `submit` now takes a RadioButton, I need to check that no other caller still relies on the old no-arg `submit()` or on `hideLoading`. A test should pin down three things. Start with no audio finishes the page. Start with audio but no user info shows zero remaining time with submitting disabled. Clicking submit with a null button uses the Chinese code.